The notifications screen no longer compiles against the current core and DI APIs. Three things break it. The root scope is now reached through a different accessor. The notification service exposes its activity state as a property rather than a method. The list adapter now takes its items through a property. The fragment has to build again and keep working the same way. The settings menu still has to show or hide according to whether the service is active, and the list must still fill in.

Today the fragment reaches the notification service through GlobalContext.get().rootScope, casts it to INotificationService and calls isActive(). It does this in the menu setup, because enableSettingsLD may fire before settingsMenu exists and that update would be lost. When the list updates, it calls adapter?.setItems(data). The notification service now exposes isActive as a property, and the adapter's items is assignable. The root scope is reached through the GlobalContext.rootScope() extension, which App already uses. That extension needs an import of com.solnerix.quikandroidx.rootScope.

I'm keeping the fix mechanical and leaving the flow alone. The menu still reads the live service state itself, for the same race reason given in the comment, and the empty-container toggle stays tied to data.isNotEmpty(). I could have injected the service through Koin inject() in place of the cast. That would widen the change, though, and I'd have to check how the service is registered, so I'll keep the same lookup. The cast of IService to INotificationService stays as it is. A check should confirm that the settings menu visibility follows isActive when the menu is built after the service is already active. It should also confirm that setting an empty list shows the placeholder.